The head-placement code draws a random team member's head and skin, but it uses one-letter local names (`r` for the random generator, `x` for the drawn player). Other names in the codebase are descriptive Polish words. The short names make the draw loop harder to read and review. The code should read clearly in the project's naming style, and its behaviour must stay exactly the same: same draws, same "default" fallback, same removal of misses.

In `ustaw`, one `Random` is created and passed into `wylosujGracza` twice per team, once for the head and once for the skin. Each call gets its own clone of `druzyna`. `wylosujGracza` picks a random index, returns the player's `glowa` if it isn't "default" (case-insensitive), and otherwise removes that player and tries again. It returns "default" once the list is empty. The variables are named `r` and `x`. That is opaque next to names like `druzyna`, `glowa` and `kierunek`. I'm renaming them to `losowanie` and `wylosowany`, in both the parameter and the caller's local, so the same concept has one name throughout. The same cleanup is happening in other classes, with `gracz`, `lokacja` and `linijka` replacing single letters.

This is a pure rename, so I'm not restructuring anything. The raw `ArrayList` casts, the double `Gracze.gracz(...)` lookup and the single shared `Random` stay as they are, to keep behaviour identical and the review trivial. Nothing outside these two methods refers to these locals, so no other code needs updating. A test, if any, should pin that a team where every player has "default" yields "default". It should also pin that a team with exactly one non-default head always yields that head, and that an empty team yields "default". All three should pass before and after the rename.